The stock list for a car model has two faults. Tapping the header picture before the model's details have arrived should do nothing; today it probably crashes or opens an empty screen. And when the first page comes back full, with ten cars, the list should not announce "没有更多了", because more cars may follow and the user needs to be able to load them. Both problems show up on a real first visit to a model with a lot of stock, so both should be fixed and covered by a test.

The merchant stock screen, CarMerchantListActivity, is opened with a "cheXingID". It shows a header picture for the car model (sel_car_merchant_list_img) and a CustomRefreshView list of cars (sel_car_merchant_list_rv). I suspect the picture's click handler reads model data that is still null until the model request answers, so an early tap either throws or starts an activity with nothing in it. The click should simply be ignored until the model is known. I don't want to disable the view, because the tap itself is harmless.

For paging, the screen probably decides "last page" with something like "fewer than or equal to the page size", or it decides before counting what came back. Either way, a page of exactly ten cars gets marked as the end. The rule should be that only a short page ends the list; a full page leaves load-more on. I'll check this against the paging change in MerchantCarListActivity, whose new test expects a failed or refused load-more to keep the ten cars, not show "暂无数据", and ask for the same page again. The two screens should probably share the same notion of which page comes next and when loading stops.

In the test I'll add ten cars of model 4101 (SAGITAR) in shop 1, launch the stock screen, and tap the picture right away, before any answer comes in. Then I'll wait for the adapter to hold ten cars and for SAGITAR to appear, and assert that "没有更多了" is not shown. Reaching the wait without a crash covers the early tap.